The net SDK's dependency facade still returns its feature handle under the old `FeatureConfig` type, while the business API now exposes it as `Feature.FeatureHandle`. The facade should follow that type. Net code also needs a plain one-argument way to write trace-level messages through the shared app logger.

Right now `NetSpiDepsApi.getConfigValue` is declared to return `FeatureConfig.FeatureHandle?` and passes through whatever `quavaRa.getFeature(name)` gives back. The handle type in the business API now lives on `Feature`; code elsewhere, such as the notification permission test, already uses `Feature.FeatureHandle`. So the import and the return type here need to change to `Feature.FeatureHandle` as well. I should probably check that `getFeature` really returns that type, and that callers of `getConfigValue` don't still name `FeatureConfig`.

For logging, `logDebug` already has `@JvmOverloads`, so Java can call it with just a message. Even so, I'd like a separately named `logTrace(msg)` for trace call sites. It forwards to `logger.d(msg, null)`. `AppLogger.d(String, Throwable)` hands that to `logDebugThrowable`, so I need to check how that handles a null throwable. A test should pin down that `logTrace` goes to the debug level and works with a null message.